Several local variables across the app have vague names such as localBuilder, localRect, params1 and json2. They say nothing about what the variable holds, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In DrawerMenuHandler, the language selection dialog is built from an AlertDialog.Builder named localBuilder. The "local" prefix says nothing: every variable in that method is local. The same kind of naming shows up elsewhere: localRect for a button's hit rectangle, params1/params2 for the post and report button layout params, json2 for a row of dataSourceBackup, and arg0 for the connection hint in onConnected. I want each name to describe what it holds, so the builder becomes builder.

This is purely a rename. The builder still wraps the activity in a ContextThemeWrapper using R.layout.notification, still shows "English" and "Português", and still checks langValue, which is 1 when AppConfig.language equals "pt". The chained setTitle and setSingleChoiceItems call has to use the new name. Any later use of the builder in the same method, such as creating or showing the dialog, probably refers to localBuilder too and needs renaming. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds and the language dialog still opens with the right item checked.